On the forgot-password and change-password screens, tapping the send-code button starts a background worker that seems to keep running or re-posting work after it should stop. This happens both after the code is sent and after the screen finishes. It wastes resources and can touch a dead activity. The worker should stop once its job is done, and the account tests should fail if it keeps looping.

In AccountTest the flows for ForgetPasswordActivity and RevampPasswordActivity click butCode and wait for the toast "验证码已发送，请耐心等待！". They then go on to type the code and submit. Nothing checks what happens to the background work that the send-code click starts. It is probably a countdown or polling loop that keeps rescheduling itself. The revamp flow checks that the activity is finishing after the toast "密码修改成功！！". It does not check whether that work keeps going afterwards. The likely cause is that the loop has no stop condition and is not cancelled when the activity finishes. I need to read both activities to confirm this.

I'll fix the activities so the loop ends once it completes and is cancelled on finish. I'll also add a shared helper in TestSupport that takes the activity class and asserts that no worker tied to it is still looping. Making this a shared helper means both tests use the same check, and it can be reused later. The tests should call it right after the send-code toast on both screens. In the revamp flow they should call it again after the activity is finishing. That second call covers the edge case where the work outlives the screen.